When the app starts with a stored account whose access the office refuses, two renewals can run at once: the start's account check and its own renewal. Both send the same refresh token. An office that accepts each refresh token only once refuses the second request, and the user is signed out for no reason. A renewal that ends with the session gone can also still report success to its caller. Renewals should happen one at a time, each using the current token, and should report whether the session still stands.

Today AuthenticateTask reads the session through getSession and moves its clock on with refreshSessionTiming. It stores the result with setSession, then posts the renew token to /v1/renovar on the IO dispatcher without holding any lock. On a 200 it builds the renewed session, sets and saves it, applies the licence response and calls back true. On a 401 it rejects the session. The start's account check probably renews through renewSession under the manager's lock at the same moment. Both read the same renew token, so a single-use office refuses one of them, and that 401 drops a session that the other exchange has just renewed.

I will run the read, the request and the save together inside synchronized(m) on the IO dispatcher, the same lock renewSession uses. A task that had to wait should then pick up whatever session it finds. It reads m.session first and falls back to getSession, so it renews with the newest token and not a stale stored one. A session without a renew token is not sent at all and calls back false. setSession, applyLicenseResponse and rejectSession stay outside the lock. The callback reports m.hasSession() and no longer a plain true, because applying the response can probably end the session.

For the test, I will have the office treat refresh tokens as single-use. The account endpoint should refuse the first access token. After a restart no refusal should happen and the session should still stand. I will also check that a renewal after a refused session calls back false. Separately, hasAccess and the store should stop counting packs from a session that no longer stands.